Reloading the item rarity config leaves a previously set default rarity in place even after the file stops setting it, so a reload does not fully reflect the file. Also, when the bundled default config is copied out to disk, the resource stream it copies from is never closed. Both should be fixed so reloads are clean and nothing leaks.

Right now loadConfig clears rarities and itemRarities and then puts the built-in tiers "0" to "5" back. It never touches defaultRarity, though. If an earlier load set a default and the file no longer does, the old value lingers after a reload. The fix is to reset defaultRarity to 0 next to the two clear calls, so every reload starts from the same baseline. The comment there should say the default goes back to 0 as well. I'm assuming 0 is the right fallback because tier "0" is the built-in Common tier.

In the copy branch, the resource stream is opened a second time and passed straight to Files.copy, and nothing closes it. Wrapping it in try-with-resources closes it even if Files.copy throws because the target file already appeared. One thing still needs a look: whether getResourceAsStream can return null here, since Files.copy would then fail. A test should check that reloading a file without a default gives a default of 0.